The binding classes set view text through a scattered set of project-local `TextBindingAdapter` helpers that live in different packages (`adapters`, `text`, `textbinding`, `viewadapters`, `bindingadapters`). Text should be set through one consistent adapter across all bindings, so that behaviour is uniform and the duplicated helpers can go away.

Right now `TertiaryButtonBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `this.button` with `modelTitle` when the model-or-rebind flags (6 = 2|4) are dirty. The sibling bindings do the same thing through same-named classes in at least four other packages. I can't confirm from here that these helpers behave identically, so I'll treat that as something to check rather than assume. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips redundant updates when the text is unchanged. Pointing every binding at that one adapter is simpler than picking one of the local copies to standardise on.

The edit is a one-for-one swap of the import and the call. The dirty-flag logic stays as it is. Null titles still need a look, because the AndroidX adapter treats null the same as empty text. The other bindings get the same swap, and afterwards the local helpers can probably be deleted once nothing references them. A test should check that the button shows the model title after a rebind, and that a state-only change does not reset the text.